Several account fields and methods have misleading names. The per-account value that tracks connection progress is called a "status mode". The field that stores the password is called a display name, and the privacy setting is just "mode". Anyone reading the contact-list canvas or the account menus has to guess what these mean. Code that uses them should say what they really hold. Behaviour must not change.

In the canvas, the header's aggregate progress adds up `statusMode` over every account that `hasStatusMode()` or is connected. The entry row's background bar narrows when that value is below 100. Long-pressing a node opens its action menu only if the owning account does not `hasStatusMode()`. The Account class documents 100 as the idle sentinel, and elsewhere the value gates task execution, idle detection and icon choice. All of this is really "connecting, with a percentage". So I am renaming the field to `connectProgress` and the check to `isConnecting()` everywhere rather than adding comments. The companion renames in Account and its callers go in at the same pace: password, metaAccount, privacyMode, xStatus and hasMessagesOfType.

This is a pure rename, so the sentinel of 100, the `priority < 100` shrink and the `1048577` key branch all stay exactly as they are. Every caller across the project has to switch over together, or the build breaks. I still need to check the subclasses and MetaAccount for overrides. A test should pin down that the progress sum, the bar width and menu gating while connecting are unchanged.